Two failures in the live room currently go unnoticed. When the app sends an IM message to a group it has never joined, the engine still builds and sends the packet as if the group existed, and the caller does not learn that the message went nowhere. When a room uses the Run command and its protocol cannot be fetched from the server, the failure is only logged, so the doctor waits in front of a room that never opens. A message to an unknown group should be refused with a parameter error, and the doctor should be told the video information could not be loaded.

In the IM engine, SendGroupMessage and the two similar group-send paths ask group_manager.GetGroupId for the group id. They then go straight on to look up the agency, fill an OutPacket and send it, whatever id comes back. For a group that was never joined, the lookup probably returns zero or a negative number, so a packet goes out with a meaningless group id and the call reports nothing unusual. In BaseEngineHelper, the Run branch posts to Constants.getRoomProtocol(), and its onFail only writes "GetRoomProtocol error". The init listener is not called, so nothing on screen changes.

For the IM case, the simplest fix is to check the looked-up id and return ConstantDefination.ERR_PARAM when it is not positive, before any packet is built. The same guard belongs in all three send paths, because they share the lookup. I use an error code and not an exception, since these methods already return ints, and a caller such as LiveIM can pass the code straight through. The test only needs SendGroupMessage on the patient's IM with a made-up group name, compared against ERR_PARAM. The room-driving test already has a connected patient, so that assertion fits right after the call arrives.

For the protocol fetch, I keep the init listener uncalled. The listener means "enter the room", and calling it with no protocol would just move the failure somewhere else. Instead, onFail shows a long Toast with "视频信息获取失败，请重新进入视频", which tells the doctor to come back in. The comment above the post has to change, because it currently says a failure only writes a log line. The consultation activity has the same silent onFail around GetRoomProtocol, and it gets its own message, "会诊信息获取失败，请退出然后重新进入视频".

To test this, I build a Run command whose api points at 127.0.0.1 on port 1, which should refuse the connection quickly. I encrypt it with StringEncrypt.S1Encrypt and pass it to BaseEngineHelper.getInstance().init, with a listener that fails the test if it is ever called. Then I wait until ShadowToast's latest text equals the expected message. Handling the api field probably rewrites the base URL, so I save Constants.getBASEURL() first and restore it in a finally block, so that later tests still reach the fake server.

The test should pin down three things: the exact toast text, that the enter-room listener is never called on failure, and that the unknown-group send returns ERR_PARAM and does not succeed silently.